The history list and the images list each contain their own copy of the logic that decides how to load an exercise picture. A picked image's URI loads as it is, and a server file name is prefixed with the image base URL. The copies are identical today but could easily drift apart. I want one shared place for this so every exercise image loads the same way. The pounds-per-kilogram factor is also defined twice and should have a single definition.

In HistoryExercieAdapter.onBindViewHolder, the code reads bean.getImage(). If the value is non-null and Uri.parse gives it a scheme, it hands the Uri to Glide. Otherwise it loads Constants.imageBaseURL plus the name. ImagesAdapter repeats the same branch for listImages. Custom exercises can store a picked content URI as their first image, so the check matters, and keeping it in two adapters means a fix to one can miss the other. CommonFun already holds shared screen helpers, so I'll add a static method there taking the Activity, the image string and the target ImageView. Both adapters will call it and can drop their Uri, Glide and Constants imports. In the history adapter, CircleImageView is still an ImageView, so passing civHistory works.

The null case stays as it is: a null image still falls into the server branch and builds a URL ending in "null". I'm only moving behaviour here, not changing it. While I'm in CommonFun, I'll make LBS_PER_KG public so ExcDetailActivity can drop its private duplicate. A test should cover three inputs. A content:// string should load as a Uri, a bare file name should get the base URL prefixed, and a lbs entry should still round to the same kg value.